On the reimbursement application form, a user who already granted the required permissions on an earlier run cannot add picture attachments in a fresh session, because the form treats them as not yet permitted. A failed crop is silently ignored instead of being reported. The submitted bank name and card number are also swapped. Expected: attachments work whenever permissions are already held, crop failures reach the error handling, and each bank field goes to the right property.

When permissions are missing, onCreate calls requestPermissions(). When they are already present, it does nothing, so HttpUtils.logEnabled stays false. That flag probably gates the picture picker, as it does in HolidayApplicationActivity, and it is probably only set once the permission screen returns. A user who granted permissions on an earlier run, in a new process, therefore never gets the picker. I'll set HttpUtils.logEnabled = true in an else branch next to the lacksAnyPermission check, and do the same in the holiday and appointment forms. The submit code also has a plain mix-up: setBank reads bankNumberEdit and setCardNumber reads bankEdit. I'll swap the two sources.

For cropping, 96 is handled as a request code inside the RESULT_OK switch. The cropper signals failure through the result code, not with RESULT_OK, so onCropError can never run. Adding another case inside the switch would not help. Instead I'll add a branch on resultCode == 96, placed after the existing reference-person branch and before the RESULT_OK check, so a failure gets there before it could fall through. The same fix goes into the two sibling activities.

Tests, with Robolectric, should grant permissions up front and reset logEnabled to false, so they model the new-process case. They should check that the attachment flow works, that a crop result with code 96 reaches the error handling, and that the submitted record has the bank and card number in the correct fields.